The "more" list screen calls ActionBar and ad-helper methods with unclear names, b and a on the action bar and setEnabled on skUtils, that no longer match the APIs the rest of the app uses. The screen should show a working toolbar back arrow and run the same ad check as the other screens.

In MoreActivity's onCreate, after setSupportActionBar(binding.toolbar), the code calls getSupportActionBar().b(true) and .a(true). Those names don't say what they do, and they probably don't resolve against the real ActionBar API. The intent is plainly the up-arrow setup, so I'll spell them out as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). MovieActivity has the same single b(true) call on getSupportActionBar(), and MovieDetailActivity calls g().b(true); both map to setDisplayHomeAsUpEnabled. At the end of onCreate, skUtils.setEnabled(false) is another odd call. MovieDetailActivity already calls skUtils.showAdsIfDue(false), so I'm standardising on that rather than keeping setEnabled or setActive.

Sibling screens need the same pass: MovieActivity, MainActivity, DetailTorrentActivity and the magnet dialog in HomeScreen. Other renamed members, such as binding views and userManager flags, should be checked against the layouts and the user-manager class. I'm not sure onSupportNavigateUp or a toolbar navigation listener handles up here, so that needs checking. A test should confirm the screen builds, that the toolbar shows the up arrow, and that tapping it returns to the previous screen.